When a second push request arrives while the first request dialog is still open, answering the first dialog goes wrong. The agree or refuse is sent with the newer push's request id, and the newer dialog is the one that closes. A successful reply can also close whichever dialog happens to be newest. Each dialog should act only on its own request, close only itself, and leave other open dialogs alone. Separately, on Android 6.0 to 7.1 the dialog is shown over other apps without the overlay permission. The user should instead be sent once to grant that permission.

Right now `dispatchPush` replaces the shared `submitTask`, `requestHelper` and `requestModel` fields on every push. `showRequestDialog` then writes the push id and token into `requestModel` and assigns the built dialog to the shared `dialog` field. The agree and refuse listeners set `requestModel.TypeId` and start `SubmitRequestTask` with an empty params array. Its `doInBackground` ignores the params, makes a fresh `requestHelper`, and posts whatever `requestModel` holds at that moment. All three listeners dismiss the shared `dialog`. So once a second push has arrived, an agree or refuse on the first dialog posts the second push's id, and every action on it closes the second dialog, while the first one stays on screen.

The fix is to tie each dialog to its own state when it is built. I capture `requestModel` in a final local, `pushModel`, and the listeners write `TypeId` into that. I pass it to the task as its real parameter, and `doInBackground` posts `params[0]`. The dialog has the same problem in a different form. It is created only after the listeners are set up, so an anonymous listener cannot capture a local assigned later. A one-element final `AlertDialog` array works around that: the listeners dereference it at click time, and it is filled where the dialog is created. I still assign the shared `dialog` field in the same statement, because the window-type and flag code after it works through that field. Changing all of that code is not needed for this fix.

The helper has the same race. `onPostExecute` reads `parseResultCode()` from the shared `requestHelper`, so a second task could replace it before the first task's result is read. The task keeps its own `ProcessShareApi` in an instance field. It sets it in `doInBackground` and reads it in `onPostExecute`. That is enough, because each task instance runs once.

I am also dropping the `dialog.dismiss()` in the success branch of `onPostExecute`. The button handlers already dismiss their own dialog before the request completes. The call from the task only ever closed the shared field, which by then may be a newer, unanswered dialog.

The overlay part is about the pre-26 branch. That branch sets `TYPE_SYSTEM_ALERT` directly. From API 23, though, that window type also needs the user-granted draw-over-apps permission. Without it, showing the dialog probably fails. I mirror what the API 26+ branch does. If `Settings.canDrawOverlays` is false, the settings screen opens once, guarded by the `isFirstJph` preference, and the method returns without showing anything. On API 22 and below the check is skipped, and the existing behaviour stays as it is. Because the method returns early, the flag is recorded only when the settings screen is actually opened, and later pushes return quietly until the permission is granted.

A test should cover the case of two pushes arriving, with the first dialog answered. The request sent must carry the first push's id and the chosen type. The first dialog must close and the second must stay open. After a successful reply, no other dialog should close. Running two tasks whose replies arrive in either order, each toast should follow its own task's result code. On an API 23–25 device without the permission, the first push should open the overlay settings once, later pushes should show nothing and not crash, and once the permission is granted the dialog should appear.